Each biome class in the mod declares three tree decorators (leaf vines, trunk vines, cocoa). Each one keeps its registered TreeDecoratorType in a public static field with the terse, unclear name `tdt`. The same abbreviation appears in every biome, in the static registration block and in the override that returns the type, so the code is harder to read and search than it needs to be. The field should have a descriptive name across all the biome decorator classes. Behaviour must stay exactly as it is: the same registry names and the same registration.

In this biome class there are three nested decorator classes: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each holds a singleton `instance` and a unit `codec`. Each also has a public static raw `TreeDecoratorType` field called `tdt`, built from that codec. A static initializer gives it a registry name ("arcanirforest_lvtd", "arcanirforest_tvtd", "arcanirforest_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. The `func_230380_a_` override returns that same field. Nothing is broken. The problem is that `tdt` tells a reader nothing, and it is repeated in every biome file.

My plan is a pure rename to `decoratorType`. Every read and write of the field changes with it: the declaration, the `setRegistryName` call, the `register` call, and the return in `func_230380_a_`. I am keeping the initializer expressions, the generic parameters on `new TreeDecoratorType<...>(codec)`, the registry name strings and the static-block ordering. The ordering matters because the field has to be assigned before the static block uses it. Java runs static initializers in textual order, so a rename in place cannot change that. I considered a bigger cleanup, such as giving the field a proper generic type or moving registration into a registry event. I decided against it, because either one changes behaviour or initialization timing. This change should be reviewable at a glance.

The field is public static, so other code could refer to it as something like `ArcanirForestBiome.LeaveVineTreeDecorator.tdt`. I need to search the whole project for `.tdt` and for bare `tdt` inside these nested classes and update any hits. The compiler will catch any I miss. The same rename has to be made in the other biome classes with the same structure: AscendedDesert, ProfanedDesert, FrausPlains, FrozenHills and the rest. Otherwise the naming ends up inconsistent again. Comments that mention the field by name also need updating. One such comment says the static block runs after the field is assigned.

There is nothing new to test. The real check is that the project compiles and that the game still starts. Startup should register the same set of tree decorator type names, with no duplicate-registration errors. A quick check would confirm that `func_230380_a_` returns the registered object for each decorator, and that the registry names are unchanged. Saved world data or configured features may refer to these names, so they must not drift.